The golf rules PDF address is hard-coded inside the rules screen, and the store offers address is buried in the REST client. Both should be kept in the app's central configuration with the other service URLs. Then a yearly rules update or a shop move can be made in one predictable place.

Right now RulesFragment passes a literal rules-PDF URL straight into executeOnExecutor, together with the file name "cgf2019.pdf". TeeTimeRestClient keeps the shop endpoint as a private STORE_OFFERS field. AppController already holds the web-service URLs as public static strings, so I'm moving both addresses there as GOLF_RULES_URL and STORE_OFFERS_URL. RulesFragment gets an import of AppController and reads the constant. getTeeTimeStoreOffersJSON does the same, and the private field goes away. I could have made the value a resource string instead, but keeping it next to the existing WS URLs matches how this codebase handles endpoints.

The values must stay byte-for-byte identical, including the percent-encoded spaces in the PDF path. Otherwise the download would break. The local file name is still hard-coded, and I'm not changing it here. I should search for any other use of STORE_OFFERS or the literal PDF URL. The check that matters is that the rules screen still downloads and opens the PDF and the store offers still load.